In the product info view, the boolean field that tracks whether the spec-selection panel is open is called isShowSearch. Nothing in the view involves search, so the name misleads anyone reading the confirm/cancel handlers or the tv_arrselect click. They can't tell that it means "the spec panel is currently open." Rename the field so its name says what it tracks, and update the comment in show() to match. Behaviour must stay exactly the same. This is a readability fix so later work on the spec panel doesn't misread the state.

Right now isShowSearch starts out false. show() sets it to true after it starts the show animation and makes ll_subgoods and ll_shade visible. hide() sets it back to false. The tv_arrselect click calls show() only when the flag is false, so the panel can't be opened again while it is open. In the confirm/cancel branches, the code handles the arrValue reset and the summary only while the flag is set. The flag is purely "spec panel is visible." The word "search" probably carries over from some other use and has no meaning here, and the comment in show() names it too.

I'm renaming it to isSpecPanelShown. That keeps the boolean "is…" style and says both what is shown and that it describes current visibility. I thought about checking ll_subgoods.getVisibility() instead and dropping the field. That would change behaviour, though: hide() starts mHiddenAction and then sets GONE, and show() sets VISIBLE after starting its animation. Whether visibility and the flag ever disagree would need a separate look. A pure rename avoids that question. I'll keep the flag's position in show() and hide() where it is.

The change touches the declaration, the three else-branches that test the flag before resetting arrValue, the tv_arrselect guard, the assignments in show() and hide(), and the comment in show(). The field is private, so no other class can refer to it, and the project should compile once every use in this file is renamed. There is nothing new to test. Any existing or manual check should still show three things: tapping tv_arrselect opens the panel once, tapping it again while open does nothing, and confirm or cancel closes the panel and restores the price only while the panel is open.